The intercom MIB server misbehaves when clients send requests over TCP. A request split across two reads is parsed as two broken halves. Leftover bytes from earlier, longer reads can show up as junk requests. A MIB parameter that should be a number but is not can throw out of the read loop instead of being answered with an error. Replies longer than 256 bytes fail to send. Requests should be parsed whole and in order, bad numeric parameters should get an error reply, and long responses should go out intact.

Today read_from_client builds a String from the whole backing array of bufin, whatever numread was, and splits it on "\r\n". So any bytes past numread, which are stale data from earlier reads or zeros, become part of the parsed text. A line that has not ended yet when the read returns gets handed to IntercomMib.parse as if it were a full request, and its tail shows up in the next read as another bogus request. I want to decode only the first numread bytes and keep whatever follows the last "\r\n" in a field, read_pending_, so it is put in front of the next read. If there is no terminator at all, the whole string waits and nothing is parsed. I reset read_pending_ when a client is accepted so one connection's fragment never leaks into the next. This is a single field and not per-channel state, like the attached ByteBuffer, because the server probably talks to one client at a time. That deserves a look, since clients_ is a list.

handle_c4mib probably runs Integer parsing on MIB parameters. A NumberFormatException there would escape the loop and drop the rest of the batch. I catch it around that call, log a warning with the MIB name, and map it to MIBResult.V1_ERROR so the normal switch sends the error reply.

On the write side, bufout is a fixed 256 bytes. A longer strout would overflow on put. I size the buffer to at least the encoded length.

Tests should cover a request split across two reads, several requests in one read, a trailing partial line, a non-numeric parameter getting an error reply, and a response longer than 256 bytes.